The model classes annotate their JSON field names with an unclear annotation type, c_2. It is imported from several different packages (n7, c.f.d.a, d.e.d.x) or referenced fully qualified. Field-name mapping should use Gson's standard SerializedName so every model reads the same and is clear to maintainers.

Right now FoodImage marks only id and transform with @c_2 from n7. That annotation's meaning is unclear from its name. Sibling models pull an identically named c_2 from other packages, and some, such as StoreList and FoodNutrient, write it as @n7.c_2 inline. Since these classes map JSON keys to fields, the intent is plainly Gson's SerializedName. I keep the key strings the same, "id" and "transform", so the JSON mapping should not shift. baseUrl and extension stay unannotated, as the class comment says, because they are set another way.

I replace the import, not the fully qualified form. Where a file used the inline form, I add the import and tidy the usage. I probably still need to check that proguard or keep rules and any other references to the old packages still make sense. A test should deserialize a FoodImage JSON with id and transform and assert both fields are filled while baseUrl and extension stay null.